When I come back to the product list from a product's details or from checkout, the per-product quantities are taken back from the cart, but the bottom bar's item count and total price can be stale or wrong. The bar should always show the count and total of what is really in the cart. That way checkout opened from the list agrees with the cart.

Right now cartlistsUpdate copies each cart item's cartNum back onto the matching entry in productList, or 0 if the product is not in the cart. Then it calls refreshCartBar. It never touches MyApp's total number and total price. Whatever set those last is left in place, which could be this screen, another screen, or a finished checkout. The bar can then disagree with the cart. The fix is to recompute both from MyApp's cart list at the start: add up cartNum for the count and boxPrice times cartNum for the price. I round the price with bdScale and store both through setTotalNum and setTotalPrice. Only after that do I map counts onto productList and refresh the bar. A null cart gives zeros.

I'm going with a full recompute over adjusting the totals step by step. It comes out right however the cart got into its current state. A test should add two units each of two products, pause and resume the list, and check the bar's count and price. Then it should check out and confirm the order holds both items with the right counts. After a finished checkout, the bar should show the emptied cart.